The recents page of the new-route screen has fallen out of step with the rest of that screen. The other pages and their click handlers now pass around a shared address record with E6 coordinates, and they call the host activity's current methods for adding a destination and switching tabs. The recents fragment still uses its own older destination type, older listener and loader classes, and host methods that the activity no longer offers. It should use the same address record and host calls as the other pages. Picking, geocoding, deleting and clearing recents, and saving one as a favorite, should all keep working.

Today the recents fragment is written around a Destination type. GeocodeTask holds one. When geocoding returns exactly one result, and SearchTask.formatAddress of that result equals the stored address ignoring case, it builds a fresh Destination. That object keeps the original latitude, longitude, address and label and adds the geocoded coordinates, then goes to selectRecent. selectRecent writes the entry back through recentsStore.addRecent using latitude and longitude, then calls selectDestination on ActivityRouteNew. openFavoriteEditor puts those same fields into the DESTLAT and DESTLON extras. When the favorite editor returns RESULT_OK, onActivityResult calls updatePage(1).

The surrounding code has moved on. RecentsLongClickListener already reads destination.latitudeE6 and longitudeE6, calls fragment.recentsStore.addRecent, and talks to the host through addVia and returnDestination. It also passes its destination straight into RecentsFragment.openFavoriteEditor. RouteItemClickListener and RouteFavoriteLongClickListener now call addDestination on the activity, and the activity imports Address2 from app.ui. So the fragment's Destination parameters, its latitude/longitude field names, and its calls to selectDestination and updatePage no longer match what the rest of the screen sends or what the host probably exposes. The listener and loader classes it constructs also carry older names: RecentClickListener, RecentLongClickListener, RecentsLoadTask, ClearRecentsClickListener and DeleteRecentClickListener.

I am bringing the fragment onto Address2 throughout, in the GeocodeTask field and constructor, the rebuilt object after a geocode match, selectRecent and openFavoriteEditor. I read coordinates from latitudeE6 and longitudeE6, and I point the host calls at addDestination and selectTab. The list gets PoiItemClickListener and RecentsLongClickListener. Loading runs through RecentRouteLoader, still on THREAD_POOL_EXECUTOR so it does not queue behind other AsyncTasks. The two confirmation dialogs use ClearRecentsDialogListener and RecentDeleteListener. I could keep Destination and convert at each boundary, but that just moves the mismatch around. The long-click listener already hands Address2-shaped objects into openFavoriteEditor, so a single shared type is simpler.

Some details need checking rather than assuming. The six-argument Address2 constructor has to take the same order the old Destination did: stored latitude, stored longitude, address, label, then the geocoded latitude and longitude. Otherwise the geocode-matched path quietly swaps coordinates. Address.getLatitude returns degrees, so I need to see how Address2 treats those last two arguments. DESTLAT and DESTLON now carry the E6 fields. ActivityFavorite has to read them with the matching extra type, because a getDoubleExtra or getIntExtra mismatch falls back to a default without failing. The tab index passed to selectTab stays 1, and in DestPagerAdapter page 1 is recents, not favorites. That index is worth confirming as the intended page after adding a favorite.

Beyond this fragment, ActivityRouteNew has to offer addDestination and selectTab taking what this fragment passes, and the renamed listener, loader and dialog classes have to exist with constructors that take the fragment, plus the id for the delete listener. Any remaining callers of the old Destination type, or of selectDestination and updatePage, need to be found and moved too.

A test should pin down several things. Tapping a recent writes it back through recentsStore with its E6 coordinates and calls addDestination on the host. A geocode returning one matching result selects an Address2 that carries the geocoded coordinates and keeps the original label and address. The favorite editor intent carries the label in DESTLABEL2, the address in DESTLABEL, and the E6 values in DESTLAT and DESTLON. A RESULT_OK return for REQUEST_ADDFAVORITE selects tab 1. Clearing all recents and deleting one by id still go through their confirmation dialogs.